The view-binding setup in SelectWallpaperTypeDialog uses opaque local names: the inflated layout is called `inflate`, and the looked-up views are `imageView`, `textView`, `textView2`, `textView3` and `textView4`. Because of this, a reader cannot tell which view is the close icon, which is the "desktop only" row and which is the title without checking each resource ID. `initArg` has the same problem with its `objectArr` parameter. Rename these locals and the parameter to descriptive names, matching the cleanup being done in the sibling dialogs. Behaviour, the order of the binding constructor arguments and the error messages must stay exactly as they are.

Right now `initBinding` inflates `dialog_select_type_walpaper` and looks up five views in turn through `e_2.l`. Before each lookup it sets `i` to the ID it is about to look for, so that if a lookup returns null the thrown NullPointerException names the missing resource. When all five are found, it casts the root to RelativeLayout and builds a `RemoveModelBinding`, passing the five views followed by the trailing constant 8. What that 8 means is unclear to me, so I leave it as it is. The difficulty is naming: the locals are called `textView` through `textView4`, which tells a reader nothing. The only way to match `textView3` to `tvImageAsVideoPreview` is to go back up to where it was fetched.

I am renaming each looked-up view after its resource ID. `inflate` becomes `view`, then `closeIcon`, `desktopOnly`, `desktopSleepScreen`, `imageAsVideoPreview` and `titleMessage`, and the varargs `objectArr` becomes `args`. This fits the pattern used in ShowMessageOneButtonDialog and NewAppDialog, which are being cleaned up the same way, so all the dialogs will read alike. I thought about flattening the nested null checks into early returns. I decided against it because that changes the control flow, and the goal here is a rename with zero behavioural risk. The `i` error-tracking variable and the existing comments stay untouched.

The main risk is getting the argument order wrong when writing the constructor call for `RemoveModelBinding`, so I need to confirm the new names go in exactly the old positions: root, close icon, desktop-only, desktop-and-sleep, image-as-video preview, title, and then 8. The thrown message also has to keep calling `getResources().getResourceName(i)` on the same root view. In `initArg` the logic is unchanged: the type is read only when `args.length > 0`, the callback only when the length is greater than 1, and a missing callback still leaves the option rows inert. All of these are local names, so nothing outside this class needs to change.

This is a pure rename, so the useful checks are regression checks. The dialog should still inflate and bind with all five views present. When a view is missing, the same "Missing required view with ID:" message with the correct resource name should still appear. `initArg` should still accept zero, one or two arguments and assign `type` and `callback` as before.